In the USB storage helper tests, the shared helper that requests permission, idles the main looper and opens a device is hard-wired to the default DISK device. The test for a device that has only an OUT endpoint cannot use it, so it repeats those three steps inline for "001.004". Any test that needs a different device has to copy the same steps. The open-with-permission step should work for any device name, so each test is shorter and they all open devices the same way.

Right now the private `open()` helper in the test class always calls `usb.RequestPermission(DISK)`, then `idle()`, then asserts `usb.Open(DISK)`. Four tests call it for the standard disk. `transfersOnADeviceWithOnlyAnOutEndpoint` registers a second device at "/dev/bus/usb/001/004" and then writes out the same request, idle and assert sequence for "001.004". That sequence exists twice only because the helper does not take a device name.

I will give the helper a `String sName` parameter and use it for both the permission request and the open assertion. I will change the existing callers to `open(DISK)` and have the OUT-only test call `open("001.004")`. I considered keeping a no-argument overload that defaults to DISK. I'm not adding one: there are few callers, and writing `open(DISK)` at each call site shows which device each test works on, and that matters now that more than one device shows up. The `idle()` call stays in the helper, because the permission result is probably delivered on the main looper and `Open` must see the grant.

Nothing else needs to change. The helper is private to this test class, and no production code is touched. Test behaviour stays as it is. `openFillsTheDeviceInfoOnce` still first asserts that `usb.Open(DISK)` fails before permission is granted, then opens through the helper. The OUT-only test still checks that a transfer to endpoint 0x02 returns 100 and one to 0x81 returns 0 on the handle it opens. The only thing to confirm is that every former `open()` call site now passes DISK, so no test ends up opening a different device than before.